The subtitle download and unzip handling in EventRouter does not compile. Its progress messages ("file download completed", "file unzip completed") call a logging method that the logging class does not provide. The same mistake appears in the other subtitle download callback. There are also places elsewhere that read player state fields in a way that does not build. I want the project to build again, with these progress messages still logged under the "EasyPlexMainPlayer" tag at an ordinary level, and with no change to how subtitles are downloaded or extracted.

In EventRouter, both the second-subtitle branch (which casts `this.first` to `SecondSubtitleObserver`) and the primary-subtitle branch (which casts it to `SubtitleObserver`) report progress through `Log.f(...)`. Each branch logs once when the download finishes and once after `extractFile` writes the chosen entry out as "1.srt". The `Log` class here is probably `android.util.Log`, and it has no `f` method. These four calls are the reason this file does not compile.

Of the levels that exist, I'm choosing `Log.d`. The messages are routine progress notes and not warnings or failures, so `w` or `e` would overstate them. `wtf` is meant for conditions that should never happen, so it fits even less. I'm keeping the tag and message text exactly as they are so log filtering keeps working. Extraction, the `removeFile` path and control flow stay the same, so the only runtime difference is the log level these lines are emitted at.

SubtitleDownloadCallback has the same `Log.f` calls in `onDownloadComplete`: one after download and one for each srt, vtt and ssa extraction. It needs the same fix. Separately, ViewClickListener and ActionClickListener read `.value` on player-controller fields such as `currentEpisodeName`, `currentSeason` and `currentQuality`. Those should go through `.get()`, which suggests the fields are observable holders that don't expose `value`. I still need to search the rest of the project for other `Log.f` or `.value` uses on these fields. The main check is that the module compiles. Beyond that, a test of the download-complete path could confirm that the first item's file is still extracted as "1.srt" and that the debug messages appear under the expected tag.